The screen-stack lifecycle owner does not build against the current AndroidX lifecycle API. It also fails to react to the activity pausing and resuming. It should compile and follow the activity's pause and resume, so that screens hosted in it see correct lifecycle states.

Today ScreenStackAwareLifecycleOwner exposes its registry through an overridden getLifecycle() function. Newer AndroidX lifecycle declares lifecycle on LifecycleOwner as a Kotlin property, so that override no longer matches. The observer callbacks are also overridden under the names a and e. It is unclear what those names refer to. They are not the DefaultLifecycleObserver callbacks, so the activity's resume and pause probably never reach moveToResumed and moveToPaused, or the class simply fails to compile. The KDoc already says activity-driven resumes share the APPEARED path, so these callbacks are clearly meant to be onResume and onPause.

I will replace the function with an overriding lifecycle property getter that returns lifecycleRegistry, and rename the two callbacks to onResume and onPause. I keep their bodies as they are. Other places in the project likely have the same pattern and the same library-version mismatch, and they still need a look. A test should check two things. Driving the activity through resume and pause must move the owner to RESUMED and back out of it. The lifecycle property must return the same registry instance.